The preference settings screen reaches its user preferences by building a fragment component from the current activity and walking through nested outer-instance references to a provider. It also leaves the settings screen through fragment-manager calls with unclear names. The screen should take preferences straight from the app's root meeting component, as other screens now do, and leave using clear back-stack calls.

Right now onStateChanged casts the MeetingModuleB to AppComponentHolder and calls createFragmentComponent(getActivity()). It casts the result to FragmentComponentImpl and follows this$2.this$1.this$0 to reach userPreferencesProvider, then assigns the result to meetingController. Creating a component only to climb back to its root is fragile, and it depends on the activity being attached. The other screens being moved to the same approach read ((DaggerMeetingComponent) holder.rootComponent).configStore.get(). I'll do the same here, which also removes the activity local. I'm keeping the casts rather than adding a lookup helper, to match those callers. A module that isn't an AppComponentHolder still throws ClassCastException, as it does today.

After the preference-change analytics event, the code checks the back stack through L() and pops it through a0(). I'll switch these to getBackStackEntryCount() and popBackStack(). The branch logic does not change: the screen pops when the count is above zero and finishes the activity otherwise. A test should check that onStateChanged fills meetingController from the root component's configStore. It should also check that saving a preference pops the back stack when it has entries and finishes the activity when it is empty.